The Partner model in the sidekick endpoint client is built on the short-named classes under com.google.a.a (a base class b_2, field annotations x and j, and q for dates) rather than the standard Google API client library types. This makes the model hard to read and ties it to those unclear names. Partner should extend GenericJson, use Key, JsonString and DateTime, and keep working for code that calls its typed set, copy and clone methods, in step with the other endpoint models.

Today Partner extends b_2. Its fields carry x, with j added on the Long id, and createdDate is typed q. Its typed set delegates to super.b, and copy casts super.c(). The class overrides the library methods b, c, c(String, Object), d and clone so they all forward to set or copy. clone is declared to return Object. The same structure appears in Message, MessageOutput and Pin, which move to the standard library in the same way, so Partner should match them.

I switch the imports and the base class to GenericJson, mark each field with Key, and keep JsonString on id so the Long still travels as a JSON string. createdDate becomes DateTime. The typed set now calls super.set and casts the result to Partner, and copy casts super.clone(). clone can then be an @Override returning Partner covariantly and delegate to copy. This does not loop, because copy goes to the superclass clone and not to this one. GenericJson does not declare b, c, c(String, Object) or d, so those lose @Override. I keep them as plain methods that forward to set or copy, now returning GenericJson or GenericData, so any callers that still use those names keep compiling. Deleting them outright is an option, but it would break those callers for no gain. Any getter or setter for createdDate, and anything that reads it, probably needs to use DateTime too, and that still needs a look.

A test should round-trip a Partner through JSON. It should check that id is written and read as a string, that createdDate parses as a DateTime, and that behaviours, isActive and name keep their values. It should also check that set on an unknown field stores it, and that both copy and clone return a separate Partner with equal contents.